Logging in the app is spread across many small single-purpose helpers, and several of them do the same thing under different names. Examples are the concat-style and "wrapped" loggers in the web JS bridge and similar helpers in adapters, fragments and activities. The helpers should be merged into one shared error-logging utility that every call site uses. The log text, tags and message order must stay as they are, so that existing log output and later reading of it do not change.

In the web common JS method class, the setRingtone catch block logs "setRingtone Exception " together with the Base64-encoded exception message and TAG. It goes through LogText.logConcat. The onAppEventByNative path logs the page index with " Has Listen Event!" and " onVision" through LogText.logWrapped. Other files have the same pattern under other names, such as JoinLog.log, NumberLogHelper.logValue, IntLogHelper.v, LogFormatter.logWithValue and ConcatLogHelper.logConcat. Each one is a thin wrapper, and many appear to overlap. I'm moving every call site onto one consolidated helper, ErrorLogger4. I'm not wrapping the old helpers in a facade, because that keeps the duplication in place. In this file, logConcat maps straight across. logWrapped becomes logWithValue, which keeps the same argument order: index, prefix, suffix, tag.

The edge cases are in the arguments. Box.base64Encode(e.message) may get a null message, and that handling has to match what LogText did. The index placement in logWithValue must give the same text as logWrapped did, so I'll confirm it. The behavior itself does not change. The duplicate-listener early return and the immediate "onVision" callback with isBackVision stay exactly as they are. The import moves from LogText to ErrorLogger4, and the other touched files need the same swap. Once nothing references LogText and its siblings, they can probably be removed, but that needs a check across the project. A test should check that the strings produced for both onAppEventByNative messages and for the setRingtone failure match the old helpers for the same inputs, including a null exception message.